News items parsed from the centre's news web service are meant to be usable wherever promotions are expected, since promotions are just news items of a particular type. Today the parsed item is an unrelated class that only copies the promotion field names. As a result, a stored list of news items cannot be read back or handled as promotions. The parsed news item should be a real promotion, so the existing promotion handling works on it directly.

Right now ItemsNoticias_WebService keeps its own public fields: id, titulo1, titulo2, foto, descripcion1, tP, v, b, ext, tipo, urlFicha, newl and newf. It fills them from the JSON in its constructor and adds a getTipo accessor. The class comment says a stored list reads back as promotions, but nothing in the type system backs that up. The class has no relation to InfoPromociones, so any code that treats these items as InfoPromociones, for example by casting or passing them to promotion methods, cannot work. Copying the same field names only duplicates the model. I could add a conversion method that builds an InfoPromociones from each item, but that leaves two parallel classes to keep in sync. Making ItemsNoticias_WebService extend InfoPromociones and hand the parsed values to its constructor removes the duplication, and the item simply is a promotion.

I need to confirm that InfoPromociones has a constructor taking these thirteen values in exactly this order and with these types, since the strings, ints and tipo must land in the right slots. It should also already expose getTipo and the fields that callers of ItemsNoticias_WebService read directly, because I am dropping the local fields and getTipo. Parsing keeps the same strictness as before: id and tipo still use getInt and throw JSONException when absent, and the other values fall back to the opt defaults. A test should parse a full JSON object and check that the result is an InfoPromociones with every value in the right place. It should also check that a missing id throws, and that missing optional keys give empty strings or zero.